The chatbots screen no longer builds against the current signatures of the things it depends on. Among them are the ControllerApi chatbot calls and their result callbacks, the chatbot item's favourite flag, the search result list, the fragment's view accessor and the categories adapter's current category. The screen has to compile again and behave as it does now. Category loading, filtering by category, search results, swipe-to-favourite, opening bot info and re-selecting the current category should all keep working. Until this is fixed the app cannot be built, so the whole chatbots section is blocked.

The screen calls ControllerApi.chatbotsGetBotsCategories with a named argument `callback` and an anonymous ITaskResultEx<ApiDataBotCategoriesResponse>. Its `result` override takes a nullable ApiDataBotCategoriesResponse?. chatbotsGetBotInfo is passed an ITaskResultEx<ApiDataBotInfoResponse> in the same style. Items get their favourite state through `it.favourite`. The search branch passes `result ?: ArrayList()` to blockSearch.setItems. onChatbotCategoryClick calls `getView().findViewById(...)` directly. The refresh path reads `chatbotCategoriesAdapter.currentCategory` as a property. Each of these now fails against the current declarations.

The causes are all signature drift. The listener parameter of chatbotsGetBotsCategories is now named `listener`, so the named argument has to follow it. The `result` overrides already take nullable data. For them to override correctly, the type argument of ITaskResultEx has to be the nullable type: ApiDataBotCategoriesResponse? and ApiDataBotInfoResponse?. The null handling already in the bodies stays as it is, for example `if (result != null)` before showing ScreenBotInformation. The favourite flag on the chatbot item is now reached as `isFavourite`, both in getChatbotsByCategoryName and in the ADD_TO_FAV swipe branch. The adapter's current category is probably now exposed as a function, so the call becomes getCurrentCategory(). The search result is probably no longer typed as a mutable list, so I convert it with toMutableList() before handing it to setItems. The ArrayList fallback for null stays. The copy also means blockSearch never edits the caller's list.

For getView(), which is now nullable, I could write `getView()?.findViewById(...)` and skip the work when it is null. I prefer `!!`. A category click can only come from a view that is on screen. Skipping silently would hide a real lifecycle bug behind a category highlight that never updates. The cost is a crash if a click is somehow handled after the view is torn down. That is worth watching, but it should not happen in normal use.

Other callers need the same treatment, and I will adapt them together. ScreenBotInformation will read the critical bot list through ControllerSettings.getChatBotCriticalList(), and its spam callback will use ITaskResultEx<ApiSpamReportingResponse?> with a nullable result. BiometryPresenter's dialog argument becomes `negativeAction`, its bio-link callback becomes nullable, and its permissions parameter becomes Array<out String>. ProfilePresenter switches to getName(), getMsisdnFormatted(), getMsisdnClear() and getSlaves(). The rest of the project still needs a look for further uses of these names.

The first check is that the project builds. After that, a test should pin down that selecting a category shows only the bots whose categories contain that name, with isFavourite matching ChatbotManager.isFavourite. A search result, including an empty or null one, should land in blockSearch without touching the category list. Swiping ADD_TO_FAV should set isFavourite and add the bot to the favourites block. Opening info with no cached data should show ScreenBotInformation only when the response is non-null. Refreshing should re-select the adapter's current category with its clickable state.